Several classes refer to app resources as if `R$anim`, `R$id`, `R$layout` and `R$string` were standalone classes that could be imported. That form is unusual and probably does not resolve against the generated resource class, so the module fails to build or builds fragilely. Resource references should use the normal form so the code compiles reliably. The fade and slide animations and the strings must behave exactly as they do now.

Right now this dispatcher imports `com.cv.docscanner.R$anim` and passes `R$anim.fade_in` to `AnimationUtils.loadAnimation` in two places. One is the `ImageListMenuHandler` chip, which fades in only when it is currently `View.GONE`. The other is the `BatchImageListFragment` `documentCountChip`, once the fragment has an activity. The generated resource class exposes `anim` as a nested class of `R`. A `$` name in source is read as an ordinary identifier, so the compiler probably looks for a top-level class that isn't there. I'll import `com.cv.docscanner.R` and write `R.anim.fade_in`. Importing the nested `R.anim` directly would also work. I'm not doing that because a bare `anim.fade_in` reads poorly and is out of step with how the rest of the project should reference resources.

The same pattern appears elsewhere and has to change with this. `EditorActionRunnable` uses `fade_out`. `ViewerClickListener` uses `slide_out_bottom`, several strings, two ids and a layout, and its four separate imports collapse into one `R` import. Other classes still need a look. Nothing else should move: the 500L durations, the visibility changes and the GONE check all stay as they are. The real test is a clean compile. A quick check that the chips still fade in and out with the same resources would cover behaviour.